The fingerprint availability check calls its runtime permission check through an import named `androidx.core.content.a_2` and a method `a`. Those names are unclear, and that package path is probably not a real AndroidX class. Make the code use the standard AndroidX permission-check API so it builds against the real library and reads clearly.

FingerprintAvailability works out a result code. It starts at -2, moves to -1 once `isHardwareDetected()` is true, then to 0 if the USE_FINGERPRINT permission is granted, and to 1 if fingerprints are enrolled. The permission step calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From the arguments and that comparison, it is clearly meant to be `ContextCompat.checkSelfPermission`. I am swapping the import and the call to that method and leaving the comparison and the chain of result codes as they are, so the return values do not change. I am not adding a local helper, because the standard support-library call already does what is needed.

The same `a_2` pattern shows up in FingerprintAuthCallback's `startAuthentication`, so I am changing it there too. Other files probably still reference `a_2` and need a search before the class can go away. A test should check that each result code (-2, -1, 0, 1) still appears under the matching hardware, permission and enrollment conditions.